The results adapter names its list of items `resultRecyclerViews`, which reads as if it held views rather than items. `getItemViewType` also binds a variable it never uses, and `onBindViewHolder` keeps a temporary it does not need. Clean up these names and remove the clutter so the code says what it does, with no change in behaviour.

`SelectHouseFromResultsAdapter` takes a `List<out ResultRecyclerViewItem>` but calls it `resultRecyclerViews`. That misleads anyone reading `getItemCount` or the indexed lookups, because the list holds item models, not RecyclerView instances. I rename the constructor property to `resultRecyclerViewItems` so it matches the element type. In `getItemViewType`, the `when` binds `val viewItem` and then matches only on type (`is Result`, `Title`, `Button`), so the binding is dead. I drop it and switch on the indexed item directly. The exhaustiveness note stays valid. `onBindViewHolder` gets the same treatment and passes the indexed item straight to `holder.bind`. Behaviour does not change.

The property is private, but it is a constructor parameter. Any call site that passes it as a named argument would probably need updating, so I still need to check how the adapter is built. In the same spirit, `HouseOverviewAdapter`'s `bindPayload` parameter becomes `payloads`, because it is a list. Existing adapter tests should pass unchanged. Nothing new needs pinning beyond item count, view types and binding staying the same.